Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper and then asserts it holds. The copies can drift apart, and any fix to the polling has to be made in each one. The tests should instead use one shared wait helper, and their behaviour should stay as it is.

HomePagePrinterTest, DeviceListActivityTest and LabelAddDeviceActivityTest each define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf, sleeps 10 ms each pass, turns an InterruptedException into an AssertionError, and finally asserts the condition with assertTrue. Other test files probably repeat it as well. I'll move it into a shared LabelTestSupport class in the com.galmedex.label.actvity package, keeping the package name's spelling as it is, and static-import await from there. This file is in com.galmedex.myxprint.activity, so the helper has to be public and reached across packages. I'm not making a JUnit rule or base class, because a static import changes the call sites the least.

In this file I'll delete the local copy and the BooleanSupplier import. assertTrue was only used inside the helper, so that import goes too. shadowOf and Looper are still used elsewhere in the file and stay. The shared version must keep the same bound, sleep and final assertion so the existing tests still pass with the same timing. Running the touched test classes without changes should be enough to check it.